The TCP transport has three gaps. When a client sends several objects and then closes, the server may not hand all of them back in the order sent. A transport service created without boot properties may not produce a local locator for a named agent. Sending a message whose payload cannot be serialized does not reliably report a `TransportFailure`. These cases need to behave predictably, because agents depend on them to receive everything, address each other and learn when delivery fails.

I want three regression tests in TCPSocketMainsTest, one per case, and the fixes probably belong in TCPCommServer and TCPMessageTransportService; both still need a look. The first test starts a TCPCommServer on port 0 and reads the real port back with getPort. A TCPCommClient sends "one", "two" and "three" and then closes. After a short sleep, which lets the close reach the server, the test calls getNextObjects three times and gathers every result into one Vector. It expects exactly "[one, two, three]". Because the results are gathered across calls, the test still passes if the server hands back several objects in one call. What it pins down is that nothing is dropped or reordered when the peer hangs up. My guess is that today the server stops reading a connection, or discards what it has buffered, once it sees end of stream.

The second test builds a TCPMessageTransportService with the no-argument constructor. It calls newLocalLocator with a JasBeanImpl that carries only TCPLocator.AGENT_NAME, and it expects a TCPLocator whose port is null. A missing property should leave the port unset rather than throw, which is probably what happens now.

The third test points a locator at a live server and sends a message wrapping a plain Object through MsgUtils.wrapObject. It requires a TransportFailure, so a serialization error must reach the caller and not be swallowed or logged away.